In the time-off policy requests screen, the subscriptions that load absence types and time-off policy stats are not tracked by the view model. They keep running after the screen goes away. Tie them to the view model's lifecycle so they are cleaned up with it.

Right now, loadAbsenceTypes and loadTimeOffPolicyStats each build an Rx chain: they subscribe on io, observe on the main thread, then subscribe. The resulting Disposable goes to NotificationLite.disposable. That call looks like it only wraps the disposable as a notification value. It is not registered anywhere the view model clears, so nothing ever disposes it. If the screen is torn down mid-request, the subscriber callbacks can still fire on the main thread and touch view model state. The wrapping also probably keeps the reference alive longer than it should.

The fix is to hand each disposable to addDisposable instead, since the same class already calls that name. I'll assume it adds to a composite cleared in onCleared, but I need to check the base class to be sure. Only these two call sites use the odd wrapper, and the chains themselves stay as they are. A test should show that after clearing the view model, an emission still pending from absenceManager or badgesManager no longer reaches the observers.